In the product detail information card, when the header type is not one of the known code types, the GS1 icon and label keep whatever an earlier bind set. Recycled rows can then show another product's code source. Unknown types should show the default icon and placeholder text.

The holder sets binding.imgGS1 and binding.tvMaGS1 inside a when on obj?.header?.type. There are branches for GS1_OFFICIAL_CODE, ICHECK_INTERNAL_CODE and the other known codes, but nothing for anything else. Since the holder is recycled, an item with a null or unrecognised type keeps the icon and text from whichever item was bound there before. The comment above the when even states this. It is the classic RecyclerView stale-state bug: every bind has to write every view it touches.

I'm adding an else branch that resets the views to the layout's own defaults, ic_un_gs1 and the dang_cap_nhat string. I'll read that string through itemView.context so it stays localised. This is better than resetting before the when, because each path then writes the views exactly once. It also covers a null obj or header, since type is then null and falls into else. I'll update the comment to match. I should probably check that those resources match the XML defaults. A test should bind an official-code item, rebind the same holder with an unknown type, and assert the default icon and text appear.